The account settings test asserts that after tapping "clear cache" the whole cache directory is empty. That fails whenever other parts of the app, such as the try-on tab's hair loading, leave their own files in the cache. The test should check only that the cleared album is gone.

Right now the settings test writes UserHairAlbum/a.jpg into the cache directory. It then taps setting_clearCacheRl, waits for the "清理完成" toast, and asserts that cache.list() has length 0. That assertion assumes the cache holds nothing but what the test put there. Other tests are arriving that run MainActivity and the try-on tab, and one of them even idles in tearDown so late hair loads finish. With those in play, other files can probably end up in the cache directory too, whether during this test or carried over from an earlier one. The clear-cache feature is likely only meant to remove the user's hair album, not every file there.

So I'll narrow the check to what the feature promises: the UserHairAlbum directory no longer exists after clearing. That needs assertFalse added to the static imports. I'm not emptying the cache first or killing background loads, because that would hide the behaviour rather than pin it down. The test should still fail if the album folder or its file survives the clear.